The 200×160 play-area size is typed out as bare numbers throughout the game, including in Santa's edge bouncing and boss health-bar placement. Changing the resolution means hunting down every copy, and missing one quietly breaks movement or drawing. Every place should follow one shared size.

Santa's update builds candidate positions _x and _y. Once entered, and unless carrying the gift, it accepts them only if the 16-pixel body stays inside. The test is _x + 16 < 200 and _y + 16 < 160; otherwise it flips mx or my. The health bar's vertical position is also 160 minus the bar height minus 3. Those literals repeat what Enemy, Bully, Player, Projectile, Gift, the particles and the rendering setup each hard-code. I'm switching all of them to Game.WIDTH and Game.HEIGHT together. Doing Santa alone would leave the knockback check in Enemy and the bounce check here disagreeing if the size ever changes.

I'm keeping the strict less-than and the +16 body size exactly as they are, so behaviour at 200×160 is unchanged. The bar's horizontal centre, 100, stays as it is in this pass and still needs a look. A test should pin that Santa keeps moving while _x + 16 is 199, bounces when it reaches the width, and that the bar lands 3 pixels above the bottom edge.